The PDFs generated for collated mortgage documents come out wrong. The main report view and the supporting-document pages are laid out with bounds that do not match the size they were measured to, so rendered pages can be mis-sized or mis-drawn. Separately, the success callback fires even when writing the PDF file fails. This leads the app to treat a broken or missing file as a finished document.

Today, after measuring the report view with widthMeasureSpec and heightMeasureSpec, the code calls content.layout(0, 0, widthMeasureSpec, heightMeasureSpec). Those are packed MeasureSpec ints with mode bits folded in, not pixel sizes, so the right and bottom bounds become huge or meaningless values. The same thing happens for contentSupportDocs on the supporting-document pages. The PageInfo is then built from getMeasuredWidth()/getMeasuredHeight(), so the page size and the view's layout bounds disagree. The fix is to lay out each view using its measured width and height. I prefer that to decoding the specs with MeasureSpec.getSize, because it keeps layout, page size and drawing tied to one source.

The second problem is in the write step. callback.onCreateSuccessfully(outputFile.getAbsolutePath()) runs after the try/catch, so an IOException from writeTo or close gets printed and then reported as success. I'll move the call inside the try so it only fires after document.close() and out.close() finish. The failure path still only prints the stack trace and tells the caller nothing; whether callers need an error callback still needs a look. Tests should check that the laid-out view bounds equal the measured dimensions and match the PDF page size. They should also check that a forced IOException never triggers onCreateSuccessfully.